The pending-update check is inconsistent across the SDK API domain objects. The base interface exposes it as a function, and PreAuthIncreaseDomain routes the decision through an external helper that receives the whole object. All domain types should share one property-style check. It should be true whenever either update URL is set.

Right now PreAuthIncreaseDomain overrides isUpdatePending() by handing itself to SdkApiUpdates.isUpdatePending, so the decision depends on whichever fields that helper chooses to read. The SdkApiBaseDomain default only checks softwareUpdateUrl and firmwareUpdateUrl and ignores configUpdateRequired. I'm turning that default into a val with a getter. PreAuthCaptureDomain is moving the same way and will delegate to super. So I drop the sdkupdates import and override the property with a getter that returns super.isUpdatePending.

I keep an explicit override rather than deleting it, to match the capture domain. It stays a getter in the class body, not a constructor property, so it is recomputed on every read and has no effect on the data class's equals, hashCode, copy or toString. Turning the function into a property breaks every caller that still uses isUpdatePending(). Those call sites, and any other SdkApiBaseDomain implementors, still need a look. A test should build the domain through PreAuthorizationIncreaseResponse.to() and check three cases. Each URL set alone gives true. Both null gives false even with configUpdateRequired true.